The expandable topic text view has three problems. After tapping "show original", the original text appears without links and its expand/collapse handling is not refreshed. In the collapsed state, links are built from the full text, not from the text that is actually displayed. And a contentTextSize set in XML never changes the text size that is shown. All three should behave consistently.

When the show-origin button is clicked, the handler sets fullText to originText and assigns it straight to tvContent.text. It then hides the button and notifies the listener. Nothing re-runs the content setup, so the original text gets no linkification and no expand handling. The fix is to call setInternalContent(listener) after updating fullText, so the original text goes through the same path as normal content. The collapse routine also has a bug. It assigns displayText and then calls setLinkifiedText with fullText, which probably overwrites the truncated text with the full string. I'll pass displayText?.toString().orEmpty() instead so the linkified text matches what is displayed.

In attribute parsing, contentTextSize is read with a default of 14 but is never applied to tvContent. I'll apply it in pixels, but only when the attribute is actually present. That way the 14-pixel fallback doesn't shrink the view's own default size. Tests should check three things: the collapsed text keeps its truncated form, links work after showing the original, and the XML text size is honored.